The backup code hardcodes its format rules as bare numbers. The manifest is written with schema 1, inspection accepts only schema 1 and database versions 1 to 4, and the manifest read limit is an unexplained 128 KB. When the database version is next raised, fresh backups from the app will be flagged "Nieobsługiwana wersja bazy" and refused unless someone remembers to edit these literals. The accepted database range should follow the app's real database version. Writer and reader should share one schema value. Behaviour today should stay the same otherwise.

Right now `BackupManager` writes `put("schema", 1)` into the manifest. In the inspection path it checks `schema in 1..1` and `databaseVersion in 1..4` twice: once for `compatible` and again in the `when` that builds the warning. It also reads the manifest entry with `readBytesLimited(128 * 1024)`. Those four places are not tied to each other or to the database. Raising the Room version without touching this file would make the app reject its own new backups. Changing the schema in the writer but not in the two reader checks would do the same.

I want one named backup schema value that is used both when writing the manifest and in both range checks, so they cannot drift apart. I also want a named manifest size limit. The upper bound of the database range should come from `SailingDatabase.DATABASE_VERSION`. I should confirm that this constant exists and is the value handed to the Room annotation, and add it if not. I'd rather use that than a separate backup-side copy of "4", because a separate copy would just move the drift problem elsewhere. Assuming the values are 1, 4 and 128 KB, the behaviour does not change. The ranges stay inclusive and start at 1, and the warning order stays the same: package first, then schema, then database version.

While I'm here, the `writeText` and `writeFile` extensions spell out `java.util.zip.ZipOutputStream`. I'll shorten them to `ZipOutputStream`, and I need to check that the import is present.

Tests should cover several cases. A manifest with the current schema and `databaseVersion` equal to `DATABASE_VERSION` should be compatible with no warning. One version higher should give the database warning. Schema 0, or one above the current schema, should give the format warning. A wrong `applicationId` should report the package message even when other checks also fail.